In the speaker details screen, the date-header code keeps the date one day before now in a variable called `today` and then uses it to show the "yesterday" label. It works, but the name says the opposite of what it holds and invites bugs. Give the variable a name that matches its value, with no change in behaviour.

The header formatter takes `now` from `LocalDate.now()`, sets `today` to `now.minusDays(1L)` and `tomorrow` to `now.plusDays(1L)`. It then compares each header's local date in order. A match with `now` gives R.string.today, a match with `today` gives R.string.yesterday, and a match with `tomorrow` gives R.string.tomorrow. The output is correct, but the variable named `today` actually holds yesterday's date, and `now` plays the role of today. Anyone editing this later could easily swap the two or "fix" the wrong branch.

The smallest fix is to rename `today` to `yesterday` at its declaration and at its one use in the `else if`. I could rename `now` to `today` as well, but `now` is also compared directly and is probably clearer left alone. Keeping the scope to one variable makes the fix easy to check. Since behaviour does not change, no new test is required. If a test exists, it should still confirm that a header dated one day before now is labelled "yesterday".